On the Wi-Fi setup screen, a failed configuration can show the "configure failed" message twice for one attempt. A single press of confirm should report its outcome exactly once. The screen also misbehaves in related ways. The confirm button can stay enabled after the phone loses its Wi-Fi connection. Opening or stopping the Bluetooth scan crashes on a device with no Bluetooth adapter. When the controller shows up in several scan results, the app starts connecting to it again each time. All of these should be fixed so the flow stays predictable.

The background thread that waits for the connection sleeps in one-second steps. When it is interrupted, it prints the stack trace and breaks out of the loop. Because isConnect is still false at that point, it then calls connectFailure. The interrupt probably comes from the stop path, which has already reported its own result, so the user gets a second failure dialog. I want to restore the interrupt flag in the catch block and skip connectFailure when the thread is interrupted. That stops the double report without adding a separate "already reported" field, and it keeps normal timeouts reporting as before. A test should count the failure dialogs before and after one confirm, let the main looper settle, and assert that the count rises by exactly one.

onLeScan calls connect for every result whose name matches BLUFI_DEVICE_NAME. A device that advertises repeatedly therefore starts several connections. That is probably another source of duplicate outcomes. Guarding on mBlufiClient being null is the simplest fix, because that field is already what connect sets up. I should still check that it is cleared when an attempt ends, or a later attempt could never connect.

In the Wi-Fi status handler, only the connected branch sets confirmEnable to true. Nothing ever sets it back, so after a drop the button stays usable with a stale state. I will set it to false in the disconnected branch. BluetoothAdapter.getDefaultAdapter can return null, and both requestBleOpen and stopScan call methods on it without checking. I will guard both so a device without Bluetooth just skips those steps. getBluetoothLeScanner may itself be null, which stopScan already checks.